CampaignSettings still calls the Kotlin runtime's null-check helper, kotlin.jvm.internal.Intrinsics, directly. Other models in the project are moving their null checks to the project-local helper in package z. CampaignSettings should do the same, so the models behave consistently and don't depend on that internal Kotlin class.

CampaignSettings has two checkNotNullParameter calls, both on kotlin.jvm.internal.Intrinsics. One is in setDefaultSliceTitle (name "<set-?>"). The other is in the constructor, on defaultSliceTitle. loserDialog is not checked, and it should stay unchecked, because it is allowed to be null. The sibling models LoserDialog, City and WheelState are switching to z.Intrinsics.checkNotNullParameter with the same arguments. I'll use that form here as well and not z.j_2.h, which some non-model classes use. That keeps the model package uniform.

The change is only the target class. The arguments, the parameter names in the messages, the field assignments and the order of operations all stay as they are. I still need to confirm that z.Intrinsics exists, exposes checkNotNullParameter(Object, String), and throws on null like the old helper. A test should check that passing null for defaultSliceTitle, to either the constructor or the setter, still throws with the parameter name. It should also check that a null loserDialog is still accepted.